The data-binding classes for the order-pay screen and its neighbours call the binding framework through one-letter names: a type e_2 for the binding component, ViewDataBinding.c_2 with fields a, b and c, and methods h, a, d, e, j and b. Nobody can tell from the code what these do, so the bindings are hard to review or fix and do not line up with the standard androidx data-binding API that everyone knows. I want these classes to use the standard, descriptive data-binding names, with exactly the same runtime behaviour as today.

Right now OrderPayBinding builds its includes table as a ViewDataBinding.c_2 sized 17 and fills its a, b and c arrays at index 2 with the layout name "layout_detail_top", slot 3 and layout id 2131427522. The constructor takes an e_2 component and calls ViewDataBinding.h to map the views. It then points the included layout at this binding by writing its i field, and ends by calling e(). The overrides a(), d() and e() clear the dirty flags, report pending work and invalidate, and the code calls j() and layoutDetailTop.b() on the included binding. All of it works, but nothing in these names says what it does.

The problem is only readability, and consistency with the library. From how they are used, these names match the standard ViewDataBinding API one to one. h takes the component, root, slot count, includes and view ids, so it is mapBindings. The includes arrays are layouts, indexes and layoutIds. a is executeBindings, d is hasPendingBindings, e is invalidateAll, and j is requestRebind. The parameter type is DataBindingComponent. For the two usages on the included binding I am less sure. Writing its i field probably means setContainedBinding, and calling b() on it from inside executeBindings probably means executeBindingsOn. I will confirm both against the ViewDataBinding members before relying on them.

I am moving to the framework's own helpers instead of just renaming fields in place. setContainedBinding and executeBindingsOn say what is meant and keep the link-back and the execution inside the library. Reaching into a raw field of another binding would keep the same opaque coupling I am trying to remove. Everything else stays exactly as it is.

I will not touch any behaviour while renaming. OrderPayBinding still sets dirtyFlags to 2L in invalidateAll, where the simpler bindings use 1L. It still invalidates layoutDetailTop before calling requestRebind. In hasPendingBindings it still checks its own flag under the lock and the included binding's flag outside it. The null check before linking layoutDetailTop stays as it is. The slot casts passed to the BasePayBinding constructor and the view-id table are unchanged, as are the setTag(null) calls and root.setTag(R.id.dataBinding, this).

The rename has to go through everything together, or nothing compiles. That means the sibling bindings TextRowBinding, IconTextBinding, IconPanelBinding, OrderDetailBinding3 and TabIndicatorBinding, along with the other bindings that share this pattern. It also means their base classes, such as BasePayBinding and FourTextBinding, and the ViewDataBinding and DataBindingComponent declarations themselves. Every override has to keep its matching abstract declaration, otherwise the @Override annotations fail. I still need to search for callers of the old names elsewhere in the app.

A test should check that nothing changed in behaviour. After construction, hasPendingBindings should return true. After executeBindings, both OrderPayBinding and its included FourTextBinding should report no pending work. Calling invalidateAll on the parent should make the included binding report pending again. The included binding from slot 3 should be linked to the parent, and the root's dataBinding tag should point at the parent. For the simple bindings, the same cycle of construct, execute and invalidate should hold.